Java code that works with the mandatory-details view holders, such as the floor holder, cannot treat their binding, activity and shared companion state as plain fields. It has to go through generated getters, setters or the Companion object. Expose these members as ordinary Java fields so that code can read and write them directly. Kotlin callers and validation behaviour must stay the same.

FloorViewHolder takes binding and activity as public constructor vals. Its companion holds mutable shared state: groundFloorCount, groundFloorCountOld, groundFloorCountInt, otherCheck, mandatory and checkData. isFloorValid reads mandatory. From Java these compile to properties. Instance ones need getBinding() and getActivity(). Companion ones need FloorViewHolder.Companion.getCheckData() and similar setters, which is awkward for Java helpers that flip checkData or set the ground-floor count. The sibling holders (Borewell, Image, Model, Logo) need the same treatment, so the style should match across them.

I'll mark binding, activity, groundFloorCount, groundFloorCountInt, otherCheck and checkData with @JvmField. On companion vars this produces static fields on FloorViewHolder itself. All of these are public, final, non-const and have no custom accessors, so the annotation is allowed. I'll leave mandatory and groundFloorCountOld as properties, matching BorewellViewHolder, which also leaves mandatory alone. It is worth checking that no Java caller still uses their getters. Kotlin source access is unchanged. A test should confirm that the Java references compile and that isFloorValid still returns the same results.